Throughout the Swing dialogs and panels, fonts are built with a bare style argument of 0, as in new Font("Dialog", 0, 12). Readers have to remember that 0 means plain, and in some places a comment was added just to explain it. Every such call should name the plain style through the standard Font constant, so the intent is clear at a glance. The rendered fonts must look exactly the same as they do today.

In ClientAldDialog, three components get their font from new Font("Dialog", 0, 12): warrantyExpiryFormatLabel, accessoryCombo and purchaseDateFormatLabel. The literal 0 is the value of Font.PLAIN, so nothing is broken. The problem is readability. A magic number hides the intent, and other panels such as ProductServiceTreePanel and StockOrderBrowserPanel carry a "Style 0 is Font.PLAIN" comment only to decode it. I am swapping each 0 for Font.PLAIN. The constant has the same value, so the font the user sees stays the same. I am not pulling in a shared font helper or a UI-wide default. That would be a bigger refactor and could change how components look, which is outside this cleanup.

This file already uses the simple names Font, Dimension and Insets, so Font.PLAIN resolves through the existing Font import. Files that write java.awt.Font in full should use java.awt.Font.PLAIN to stay consistent, and where an explanatory comment becomes redundant I will drop it. I should search the rest of the project for any remaining new Font(…, 0, …) calls, and also check for other literal styles such as 1 or 2, which may deserve Font.BOLD or Font.ITALIC. No test is really needed, since the change is identical at compile time. At most, a check could assert that these components still report a plain "Dialog" font at size 12.